Tests can only sign the app in by registering a brand-new user. Scenarios with buddies need to switch the app back to someone who is already registered, and to act on the server as another user or the operator. Today neither is possible without duplicating the sign-in steps.

Right now signedInUser registers the user through server.registerUser, keeps the returned id, and then runs the OTP request and verification flow to store that user in the app. That flow only runs right after registering. Calling it a second time for the same phone would try to register the user again. The buddies tests need to sign in as one person, act, switch to the buddy, and later switch back. So I am splitting the sign-in half into its own public method. It takes the phone, looks up the id with server.userIdByPhone, and then does the same OTP steps. signedInUser becomes register followed by that method.

The private call helper, which sends a request to the server and returns the JSON answer, is useful to tests that act as the other side. I am making it public rather than writing a second HTTP helper elsewhere. userIdByPhone probably needs a look on AppServer to confirm it exists and returns the same id that registerUser gives back. A test should sign in as A, then B, then A again, and confirm the stored id each time.